On a fresh install with no saved preference, the settings screen shows the mode radio group set to "off". The mode should be on by default, so the "on" button should be checked until the user picks otherwise. The test covering this should match the new default.

When SettingActivity starts, it reads AppConstants.testPrefsKey from prefs and checks mode_on or mode_off. The fallback for the getBoolean call is false. So with no stored value the group lands on mode_off, and that is the behaviour I need to flip. The smallest fix is to change that fallback to true. I'd rather do that than write an initial value into prefs at startup, because nothing gets persisted until the user actually clicks. ModeRadioGroupListener keeps writing the explicit choice, and a stored false still shows mode_off. Other places that read testPrefsKey may still use false as their fallback, so they need a look, or the screen and the behaviour could disagree.

modeRadioStoresTheMode in SettingActivityTest currently assumes off as the starting state, so its order has to be reversed. On first launch the test should assert that mode_on is checked. It then clicks mode_off and asserts that false is stored. Next it rebuilds the activity and asserts mode_off is checked, proving the stored false wins over the default. Finally it clicks mode_on and confirms true is stored.